In the withdraw screen, the field names don't match what the fields show. The label for the available-to-withdraw balance is called a "fee". The label for the actual deducted amount is called a "notice". The focus listener calls the entered amount a fee. These names mislead anyone working on the withdrawal flow. Each should be named for what it shows.

In WithdrawActivity, the view bound to withdraw_available is declared as feeText, but its comment says it holds the withdrawable amount. WithdrawBankListHandler writes accountAvailable into it. The view bound to withdraw_deduct is noticeText, yet WithdrawAmountFocusListener fills it with the entered amount plus two yuan, which is the real deduction. That listener also keeps the raw input in a local named withdrawFee. None of these names describe a fee or a notice. Someone reading feeText could easily assume it shows the service charge.

I'm renaming the fields to availableText and deductText, matching their view IDs and comments, and the local to amountText. I'm not touching the layout IDs, which already read correctly. This is a pure rename with no behaviour change. The handler and the focus listener reach the fields directly, so both need updating. I should still search the project for any other references. No new test is needed; the build compiling and the withdraw screen still showing both amounts is enough.